Many of the static boolean state fields on GameCanvas have names that say nothing about what they track: busy2, busy3, flagH, flagM, flagR, cancelPending, confirmActive, countdownActive2, plus a few instance fields such as busy4, busy5 and busy6. Some names are actively misleading. confirmDialogOpen, for instance, is set when a command goes out and cleared when a screen opens. Tests wait on these flags, so a reader cannot tell what a test is waiting for. Each flag should be named after the state it represents, and the tests should read accordingly. Behaviour should not change.

Right now GameCanvas carries a block of public static booleans that the game logic and the emulator-driven tests both read. From how they are used, their meanings are fairly clear. One flag is set in openScreen along with the wrapped menuLabels, so it means a message box is open. Another is true once the player is in the world and false after leaving to the character list or main menu. The one called confirmDialogOpen is set right after connection.send in the command path and cleared again in openScreen, so it really means we are waiting for a server reply. isBusy ORs several of these together, including cancelPending and flagH. Those read as a read-only list being open and an option box being open, although I should check each write site before committing to those names.

I am renaming rather than wrapping the flags in accessors or an enum. The fields are plain statics that are set and read in many places, including direct writes from tests such as the logIn helpers that clear the message-box flag before changeState(112). A rename keeps every read and write the same, so behaviour cannot drift. The renames are messageBoxOpen, inGame, awaitingReply, optionBoxOpen, readOnlyListOpen and infoOpen. The less visible ones get names too: quickLoginSent, pickingItem, waitBoxShown, toastWaits, previewOpen and useCalendarClock. Each of those still needs a look at its assignments to confirm the meaning.

Every test that touches these fields has to follow. In WorldTest that covers the logIn reset, the enter-world wait, the map-change wait, the panel wait, the assertFalse checks after leaving the world, and the duplicate-name wait. In the duplicate-name wait I also reword the comment so it says the message-box flag is set before its text. MenuTest, FightTest, TravelTest and ShopTest need the same edits, including FightTest's check on the read-only list and ShopTest's wait on the info panel. Any other reader in the game code must be renamed too, or the build breaks. The compiler will catch a missed one.

The tests need no new assertions. They should keep passing unchanged in meaning, which is the evidence that this is a pure rename. In particular, the duplicate-name test should still see the message box flag together with "Tên nhân vật đã tồn tại!" as the first label.